Resetting a password checks the SMS code only against a copy the screen holds, and the code never reaches the server. The server should decide whether the code matches the phone, and a wrong code should still be rejected with the usual message.

Today the click handler on `next_btn1` in `UpdataPwd` first compares `et_code` with the locally stored `code`. It shows "验证码输入不正确，请重新输入" on a mismatch or when `code` is null, and only then checks for an empty or mismatched password. The request sends user name, phone and password, but no code. I am dropping the local comparison rather than keeping it alongside a server check, because two sources of truth can disagree. Instead I am sending `et_code` as a `code` body parameter so the server checks it against the phone.

This reorders the validation, and the test needs a matching fix. In the wrong-code step the password fields are still empty, so the client would now stop at "密码不能为空" and never reach the server. I am moving the two password entries ahead of the first `next_btn1` click. The test should still require the wrong-code toast on that click, and `LoginActivity` once the real code is typed. The toast now has to come from handling the server's reply, so I still need to confirm that `onSuccess` or the error path shows that exact text.